The search results handler in SearchFragment switches on bare integers 1 and 2 to tell a first load from a follow-up load. Nothing ties these numbers to the code that sends the messages, so the handler is hard to read and can silently drift out of step with the sender. The message kinds should be named.

The handler takes only the message from the newest loadTask and checks that the fragment is still attached. For case 1 it copies loadedSessions and loadedEvents into sessions and events, then shows results for the SearchTask's query. For case 2 it builds new lists to add to the existing ones. The numbers mean "first load" and "next load", but the switch never says so. I plan to use the names firstLoadMode and nextLoadMode. They have to be compile-time constants for Java to accept them as case labels, so they probably need to be static final ints, either in the fragment or reachable from it.

Behaviour should stay the same only if the constants keep the values 1 and 2. Whatever posts these messages, probably the search task, still needs a look so it uses the same names. Otherwise a literal left in the sender could fall out of step with the handler. Since no other file changes, the names are probably already defined. A test can check that a first load replaces the results and a next load appends to them.